The click action class that the Compose screens pass as onClick is named ContextFeatureProvider. It does not provide anything. It starts a screen or feature picked by a selector. The name misleads anyone reading the call sites, so the class should carry a name that says it launches an activity.

Today AdvancedFeaturesPaddedContent builds a clickable Card whose onClick is ContextFeatureProvider(context, 0) cast to () -> Unit. PremiumFeaturesSettingsContent does the same for its "Open Massive Vault" button with selector 1. The class implements Function0 and holds a context and a selector. Its doc says selectors 0 to 3 map to fixed targets, and 4 and every other value, negatives included, start the additional feature. So it is an action that starts something, and the "Provider" name hides that. I rename it to StartActivityAction rather than wrap or alias the old class. A second type doing the same job would only add confusion, and a plain rename keeps the constructor signature (Context, int) and the selector values identical.

The rename touches the class file, its constructor, and the import and call site in each Compose file that uses it. The selectors 0 and 1 and the () -> Unit casts stay as they are. Any other references across the project still need a search so nothing is left pointing at the old name. A test should confirm that each click still triggers the same target for its selector, including the fallback for out-of-range values.